The confirmation dialog still styles itself through the old style helper and the old style accessors: method-call getters for the title and description colors and the divider color, plus the "secondary" button treatment. The rest of the SDK's screens, such as the survey error screen, phone number input and text request dialog, are moving to the renamed styling utility and the property-based style API. This dialog needs to follow so it builds against the new API and keeps the same appearance: title, divider, description and two buttons styled consistently with the other screens.

Right now ConfirmationDialogFragment calls StyleHelper.applyTypeface on the title and description TextViews. It colors them with ujetStyle().titleTextColor() and descriptionTextColor(), paints the divider_line with dividerColor(), and styles the two FancyButtons with applyPrimaryButton and applySecondaryButton. The styling helper is being renamed to UiStyler and the style object now exposes colors as properties with role-based names. Once StyleHelper and those getters go away, this file stops compiling, so it has to move along with the other fragments.

The mapping follows what the sibling screens use. The title takes primaryTextColor and the description takes secondaryTextColor, as in the survey error fragment. The divider becomes the dividerColor property. The second button, which was the "secondary" button, becomes applyOutlinedButton, matching how the text request cancel button and the survey error skip button are handled elsewhere. The first button keeps applyPrimaryButton under UiStyler. I considered keeping a title-specific or description-specific color accessor, but the other screens have settled on primary/secondary roles. Following them keeps one vocabulary across the SDK. The trade-off is that a title color someone customized separately would now come from the primary text color, and that is worth checking against the style definition. Everything else stays as it is: visibility of title and description when empty, click handling through dismissWithResult with the same extras keys, and the final Logger2.logAssert.

Other callers of StyleHelper in files I'm not touching here still need a look, so nothing keeps referencing the old name. A test should pin down that the title and description end up with the style's primary and secondary text colors. It should also check that the divider gets dividerColor, and that clicking each button still dismisses with "extras_first_button_clicked" or "extras_second_button_clicked".